Guidance consumers still reference the interim `GuidanceInfo2` type and reach guide points through a mix of accessors (`passingPointAt`, `getPassingPoint`, `indexOf`). The goal is for every caller to use the single consolidated `GuidanceInfo` API consistently, so the old name can go away without changing behaviour.

In `DispatchingCallback`, a successful `MapResult` is unpacked as a `Triple` and its first element is cast to `GuidanceInfo2`. The code takes the last entry of the NORMAL guide point list and reports its `forecastPassDateTime` together with `GroupDriveRouteStatus.MOVING`. Other callers do the same kind of lookup through differently named accessors. This makes the guidance type awkward to consolidate.

I am renaming the type and its nested `GuidanceTargetType` to `GuidanceInfo` across every consumer, not keeping a typealias. A lingering alias would hide stale references. For this file that means the import, the cast and the `GuidanceTargetType` reference. The `getGuidePointList(NORMAL).last()` logic stays exactly as it is, including `.last()` throwing on an empty list, which I am not changing here. Elsewhere, `passingPointAt`, `getPassingPoint` and `indexOf` become `getGuidePoint` and `getTargetIndex`. The unshown files still need a sweep so no reference to the old name survives. A test should check that a success result still yields the last NORMAL point's forecast time.